In the ad preview dialog, typing a preview time that is not a whole number (for example "1.5" or "abc") or a number too large crashes the app when confirming. The dialog should not crash; an unusable entry should just fall back to the default preview time.

Right now the click handler takes the text from etTime, skips it if it is empty or exactly "0", and otherwise calls toLong() and multiplies by 3600 to convert hours to seconds. toLong() throws NumberFormatException for anything that is not a whole number within Long range, and nothing catches it, so the handler blows up before postApplyAdPreview is ever reached. I'd rather not wrap this in try/catch. Using timeStr.toLongOrNull() with an elvis back to the existing time value gives the fallback in one expression, and it reuses the already-read timeStr instead of reading the field again.

Edge cases: "0" and empty text still skip the branch entirely. Negative whole numbers still parse. A huge but valid Long can still overflow silently when multiplied by 3600; I'm only fixing the exception. A test should check that "2" sends 7200, that "abc" and "1.5" send the default time, and that none of them throw.